In search results, tapping an item of type 3 does nothing, because only types 1, 2, 4 and 5 are handled. Type 3 items should open the film introduction screen, the same as type 2, so users can reach them from search. The category list click handler has the same gap.

In SearchFilmFragment's onItemClick, the `when` on data.type routes types 1, 4 and 5 to actionToIntroduceToPlayFragment and type 2 to actionToIntroduceFilmFragment. There is no else branch, so a type 3 result just hides the keyboard and goes nowhere. The comment above the `when` also says only type 2 goes to the film screen. Type 3 probably belongs with type 2 as series-like content, so it should take the same route. I will merge it into that branch as `2, 3 ->` rather than add a separate type 3 branch. That keeps the grouping clear and matches how `4, 5` is already combined in the category click handler.

FilmClickListener has the same gap. There, type 3 falls into `else -> return`, so it needs the same fix, with type 3 sent to toSeriesDetails. Both comments need updating. Unknown types stay ignored in both places. A test should check that a type 3 click in search calls actionToIntroduceFilmFragment with data.id, that a type 3 click in the category list calls toSeriesDetails with data.id, and that types 1, 2, 4 and 5 keep their current destinations.